The preferences screen class is hard to follow. Its handler bodies are called anonymous1 to anonymous5, with matching init1 to init5, and the main body is script0. The field that holds the owning script is just called outer. The code also has redundant casts around plain values, and the scale constants are written as 0.29999999999999999 and 0.050000000000000003. Anyone fixing the Facebook, Twitter, vibration or sound handlers has to trace functionId numbers to find the right body. I want the class to say what each piece does, with behaviour left exactly as it is.

Right now, call dispatches on functionId. An id of 0, or anything without its own case, runs script0, which builds the layout. Ids 1 to 5 run anonymous1 to anonymous5: the Facebook logout click, the Twitter logout click, the deauthorize callback that anonymous2 creates, the vibration switch change and the sound switch change. The constructor mirrors this with init1 to init5, and init1 is the default case. Every init method only calls initScriptFunction. Each handler instance gets the creating script copied into outer. anonymous2 passes self.outer on to the deauthorize callback, so every level points at the top-level script instance.

Nothing here is broken. The trouble is that nothing is named. To find the Twitter logout logic, a reader has to match the 2 passed to the constructor in script0 against the case 2 in call. The casts like ((Object) (widthFactor)) and ((org.mozilla.javascript.Callable) (this)) add noise but no meaning. The constants 0.29999999999999999 and 0.050000000000000003 make the scale factors look like odd tuning values, when they are really 0.3 and 0.05.

My plan is to rename in place and keep the numeric dispatch. script0 becomes runScript, and the five bodies become onFacebookLogoutClick, onTwitterLogoutClick, onDeauthorizeResult, onVibrationChange and onSoundChange. The init methods take matching names, and outer becomes parentScript. I could replace the functionId switch with separate classes or named constants. That would change how the handlers are built and how the default branches behave, which is more than a readability pass should risk. Keeping the switch means that id 0, and any id without its own case, still reaches runScript in call, and any id other than 2 to 5 still goes through the Facebook init in the constructor. The Javadoc and inline comments that name script0, init1 or outer need to change with the code, or they will point at names that no longer exist.

Each cleanup that is not a rename needs a check. 0.3 and 0.29999999999999999 parse to the same Java double, and so do 0.05 and 0.050000000000000003, so wrapDouble gets identical values. Dropping the cast on this in doTopCall is fine because the class is a NativeFunction and therefore already a Callable. For toNumber, I should check how widthFactor and titleFactor are declared. If they are Object or Double, which is likely since they hold what wrapDouble returns, the same toNumber(Object) overload is chosen with or without the cast. buttonWidth and buttonHeight only go into an Object[] literal, so overloads cannot come into play. I will leave buttonHeight = new Integer(30) as it is, to keep this change about naming.

Every renamed method and the field are private, so the compiler will catch any reference I miss inside the class. It is still worth searching the project for reflective or string lookups of "outer" or "anonymous" names, although I expect none.

A test should pin the behaviour down rather than the names. It should check that widthA comes out as 96 for deviceWidth 320, and that the heading font size matches deviceWidth times 0.05. It should check that k ends at 3 when both account rows are present. It should also fire each listener and confirm that the right body runs: the Facebook and Twitter logouts, the deauthorize callback seeing parentScript as the top-level script, and the two switch handlers.